The UI classes check their parameters for null through `t.h.b.d`, a helper whose name says nothing. We want these checks to call the standard Kotlin runtime null-check routine by its real name. Readers could then see at once what each guard does, and the code would stop relying on an unclear alias.

Right now `DialogBarStyle.invoke` begins with `d.d($receiver, "$receiver")` and only then sets a corner radius of 30 and a 2-wide stroke in `DialogText`. From the call shape, that `d.d` is probably a null check on a parameter with a named message, but the name `t.h.b.d` gives no hint of that. The same pattern appears across many node constructors, stylers and lambda actions, so this is a sweep across the codebase, not a local fix. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The intent stays the same: one guard on the parameter, then the styling.

I don't want to just delete the guards, because a null receiver should still fail at entry with the parameter name. Hand-written `Objects.requireNonNull` calls would change the exception type and the message style. Once this is in, the `t.h.b.d` references across the project still need a check that each one has been moved over and nothing still resolves to the old class. A test should pin down that passing null to `invoke` still throws right away, naming `$receiver`, and that a non-null styler still gets radius 30 and the 2-wide stroke.